LocationRequestListFragment no longer lines up with the current APIs of LocationRequestController, the profile provider and the presenter, so it fails to build. It should compile against those APIs and behave exactly as before. Confirming requests, rejecting requests and searching on the location-request screen must keep working the same way.

Right now the fragment sets `controller.listener` as a property, reads the profile through `provider.getUsersProfile()`, and sets `presenter.query` as a property. Those call styles probably no longer match how the collaborators are declared. The provider appears to expose `usersProfile` as a property. The controller appears to take its listener through `setListener(...)`, and the presenter its query through `setQuery(...)`. I'll change the call sites to fit those shapes instead of adding compatibility shims to the collaborators. The other screens (UpdatesFragment, BlockedUsersFragment, ProfileMenuFragment and the rest) are being moved onto the same `usersProfile` and `setListener` forms, so shims would leave two ways of doing one thing.

Behaviour has to stay the same. A missing profile still counts as location not allowed, via `?: false`, so the user gets the enable-location dialog and no confirm call is made. `onUserRejectClicked` keeps ignoring a null id. `search` still clears the selected items after it forwards the query. A test should check three things. With no stored profile, confirming never calls `presenter.confirmRequests`. With location allowed, it passes `controller.selectedItems`. A search forwards the query and drops the earlier selections.